The movie detail fragment binding, like other binding classes in the app, talks to the data binding runtime through opaque short names. The view-mapping and rebind calls, the observable field types and the binding overrides all have unclear names, and images are loaded through an equally unclear static call. This makes the bindings hard to read and review, and it ties them to names that don't match the data binding library they are meant to extend. The bindings should use the library's real types and method names, and load images through a clearly named app helper. Binding behaviour must not change.

Today the constructor maps 37 view slots with `l_2.e`, clears the view tags, calls `h(root)`, sets `dirtyFlags` to 128 and calls `g()`. `b()` copies and clears the flags under the lock, then evaluates groups by mask. Under 0xaf it handles four observed fields: three typed `e_2` and one `f_2`. Each is registered with `i(index, field)` and its value is read straight from the public `.b` member. `c()` reports whether any flags are pending. `f(index, fieldId, obj)` ORs in bit 1, 2, 4 or 8 for indices 0 to 3 when `fieldId` is 0. Backdrop and poster images go through `com.bumptech.glide.c_2.D`.

The problem is naming, not logic. These are the lifecycle hooks and observable types of the androidx data binding library. With unclear names, a reader can't tell that `b()` runs the bindings or that `i()` registers a listener. The overrides also can't line up with `ViewDataBinding`'s real abstract methods. Reading `.b` directly also skips the accessor the library exposes.

I'll map each name to its library counterpart:
- `mapBindings`, `setRootTag` and `requestRebind` in the constructor.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for the overrides.
- `updateRegistration` for registering a field.
- `ObservableBoolean` and `ObservableField<String>`, read through `get()`.

For images I'll call `util.ImageLoader.loadImage` instead of the glide static, and `loadProfileImage` in the cast binding. I considered keeping the short names and adding readable aliases around them, but that leaves two vocabularies and still doesn't override the library's methods. So I'll rename in place and leave every mask, bit and index pairing exactly as it is.

Edge cases:
- **Null handling.** A null view model or field still leaves the local at its default, so visibility and text outcomes stay the same. I should confirm that `updateRegistration` accepts a null observable the way `i` did.
- **String field.** `get()` on `ObservableField<String>` already returns a String, so the `(String)` cast becomes redundant but harmless.
- **Unchecked cast.** The cast to `ObservableField<String>` in `onFieldChange` will probably raise an unchecked warning.
- **Stale comments.** Some comments still say `b()` and `f()`, and should probably be brought in line afterwards.

The same rename applies to the other bindings:
- `CastDetailFragmentBinding` needs the same treatment.
- `FormEditBindingImpl` does as well.
- `MovieDetailBinding` needs more. It currently calls `super(...)` after casting locals, which Java rejects. It should move to a delegating constructor that passes the mapped array to a private constructor, which calls super first. It also switches its parent to `ProfileGridBinding` and tags views under that parent's field names.

I still need to check that `MovieDetailBaseBinding` and the other base classes extend `ViewDataBinding` with matching signatures, and that `util.ImageLoader` exposes both methods with the expected parameters.

A test should pin down that behaviour is unchanged:
- After construction, `hasPendingBindings` is true. After `executeBindings`, every group has been applied, including both image loads for the URLs under the 0xc0 mask.
- After that pass, `hasPendingBindings` turns false.
- Flipping `trailersAvailable`, `isLoadingDetail` or `discoverLoading` marks the binding pending again, and the next pass updates the matching visibility.
- Changing the observed string updates `titleText`.
- A null movie shows "0.0" in the rating text.
- `onFieldChange` with a non-zero `fieldId` leaves the flags alone.